The Robolectric test support code lays out a RecyclerView and collects its row views, and it gathers the visible texts under a view, in more than one place. RestaurantSteps has its own copies of these helpers. The menu, restaurant-details, reviews, deals and addresses tests call them through MenuSteps or OrderingSteps. This duplication means a fix to how rows are measured or texts are collected has to be made several times, and the copies can drift apart. I want one shared place for these view helpers, with every test using it and the per-steps copies gone.

Right now RestaurantSteps defines `rows(list)`. It measures the RecyclerView at exactly 1080 by 20000, lays it out at those bounds, and then maps each adapter position to its view holder's itemView, dropping positions that have no holder. It also has a recursive `texts(view)`. That function returns nothing for views that aren't VISIBLE, returns the text of a TextView, and walks the children of a ViewGroup. The menu tests call `MenuSteps.rows` and `MenuSteps.texts`, and the addresses test calls `OrderingSteps.rows`. These are probably the same logic copied into each steps object, because every screen's tests needed rows.

The problem is duplication. Nothing is broken today. The row-layout trick depends on a fixed phone-sized measure that is tall enough to bind every row. If that ever needs changing, for a longer list for example, each copy would have to be found and edited. Tests that mix steps objects could also end up comparing rows laid out differently.

My plan is a small `support.Views` object that holds `rows(list)` and `texts(view)`, and I'll point every caller at it. I'm not making one steps object call another's helpers, such as MenuSteps delegating to RestaurantSteps. That would tie unrelated step sets together and leave it unclear which object owns the helper. A neutral object named for what it deals with reads better at the call site. In MenuTest that means `Views.rows(list)` for the header row, the nested promos recycler, the pending-order rows in My FastFood, and the reorder button rows under "Order again". The private `texts(list, id)` helper there keeps using `MenuSteps.texts(it, id)` for the id-filtered lookup. It only swaps its row source to `Views.rows`.

RestaurantSteps keeps its `rows(main, listId)` convenience overload, now delegating to `Views.rows`. Its `tapRow` matches on `Views.texts`. I'll remove its local `rows(list)` and `texts(view)`, along with the ViewGroup import that only `texts` needed. RestaurantDetailsTest, ReviewsTest, DealsTest and AddressesTest get the same import and call swaps. Whatever copies exist in MenuSteps and OrderingSteps should be removed or made to delegate, but that still needs a look so no caller is left dangling.

There are edge cases to keep intact. `rows` has to keep doing the measure-and-layout itself, because callers rely on it to force binding. AddressesTest even calls it only for that side effect inside `list()`. Skipping positions without a holder must stay, so indices like `[0]` and `takeLast(2)` behave the same. The nested-recycler calls pass a child RecyclerView found inside a row. Laying that child out at 1080 by 20000 is what the old helper already did, so its behavior shouldn't change. `texts` must still skip invisible subtrees. Otherwise the hours layout assertion in the details test could pick up hidden labels.

No new test is needed, since this is a pure refactor of test support. The existing tests are the check. If they pass unchanged, that pins down the behavior: the menu header title, the category titles, the promo popup text, reorder quantities reaching 4, the hours texts, and the reviews paging.